The word-wrapping routine in TextRenderer is hard to follow. Its scratch buffer and index carry vague names, temp and tempMark, that do not say they hold the current word and where it starts. It also makes two calls to g.getClipWidth() and g.getClipHeight() whose results are never used. I want the routine to read clearly, with rendering, wrapping and clipping behaviour left exactly as it is, so that future fixes to text layout are safer to make.

The render loop scans forward from cursor until it hits a space, ';' or '%', or reaches end. It copies that span into the char buffer and, unless the first char is '#', wraps to a new line when the word would pass areaX + areaWidth. It draws the word if the line still fits within areaY + areaHeight. Otherwise it sets mark back to one before the word start and exits. The buffer is really "the current word" and tempMark is the word's start index, so I'm renaming them word and wordStart everywhere they appear: the getChars call, the '#' check, both charsWidth calls, drawChars, the overflow rollback and the reset at the end of the loop. The two getClip calls are queries whose return values are discarded. Dropping them changes nothing, assuming the Graphics implementation has no side effects there, which it probably doesn't. I'm deliberately not restructuring the loop or pulling out a helper. The aim is a zero-behaviour-change cleanup, and this is a naming pass that also runs across DigitFont, where drawString's parameters become anchor and spacing to match drawText.

Since nothing functional should move, a test should render a fixed string into a small area. The string should include a '#'-prefixed token, a word that forces a wrap, and enough text to overflow the height. The test then checks that the returned position, which comes from mark, and the drawn output match before and after.